The location picker fragment no longer builds against the rest of the app. Several helpers it depends on now live under different packages or names. The prayer-method identifier it reads is now exposed as a display id, and the other screens already use it that way. The fragment also still chooses a separate TV-style holder activity in night mode, but the app should open the normal holder activity in every case. The fragment needs to line up with the current project so that choosing a city, in the wizard or in edit mode, works again.

Today the fragment imports `PrayerInfoLoader`, `LocationHelper` and `TimeUtil` from packages the rest of the project no longer uses. Other files already import `location.LocationHelper` and `time.TimeUtil`, and they use `app.landebex.PrayerTimes` for the loaded prayer data. In edit mode the fragment builds a `PrayerInfoLoader` only to read its `city`. Its message handler field is a `VakitLoaderThread`. Each place that reads the calculation method goes through `.id`: on `method`, and on `city.adConfig`.

The cause is an API shift that this file did not follow. In `CityListPagerAdapter` and `MasjidAddActivity` the method identifier is now read as `adConfig.displayId`, and `getValueFor` is keyed on that value. So I'll switch every `.id` read in this fragment to `.displayId`. That covers the spinner selection passed to `OY.U_2.J` (an unclear helper name, but it already takes the id and the districts list), the `getValueFor` check, the `methodIndex` handed to `CityLookupThread`, the high-latitude `method.displayId == 0` test, and the assignment `(method = city.adConfig)` in the location path. I'll swap the loader for `PrayerTimes`, which has a constructor taking the host activity. I'll also point the handler field at `CityResultHandler2`, which takes the fragment.

I'll leave alone the code that the rename now suggests could be reworked. One example is the odd inline assignment inside the `getValueFor` call. The goal is for the fragment to build and behave as before, so I'm only renaming. For the activity launch, I'll drop the `isNightMode ? HolderActivityTv : HolderActivity` choice and always start `HolderActivity`, and remove that import. Someone should check whether `isNightMode` has any other use in this file. I won't keep a TV branch around.

The behaviour that must survive: high latitude still means strictly greater than 45 or strictly less than -45. So 45 itself stays out, and 50 and -46 count. The lookup thread still starts when the value for the method is positive, or when latitude is high and the method's display id is 0. `cachedCity` is still set only when the value is positive, which lets the fragment skip the lookup. When selecting programmatically, the spinner listener is still cleared first and `SpinnerListenerSetter` restores it after 100 ms. None of this changes.

The callers and related types probably need a look too. `CityResultHandler2` has to handle the same messages `VakitLoaderThread` did for this fragment. `PrayerTimes` must expose a `city` whose `adConfig` has `displayId`. `CalcMethod` in `v4` must also carry `displayId`, since `method` is used directly. I'm assuming those already line up, given the other screens compile against them, but I'll confirm.

A test should cover four things. First, the spinner preselects the district matching `method.displayId`. Second, a city at latitude 46 with display id 0 triggers the lookup, and one at exactly 45 does not, unless its value is positive. Third, `cachedCity` is set only on a positive value. Fourth, finishing outside the wizard launches `HolderActivity` whether or not night mode is on.